The icon repository class is called IconRepository2, a name that says nothing about what it does and hints at a leftover second version. It should carry a descriptive name that reflects that it holds cached app icons. This makes the icon-saving code and its collaborators easier to read and maintain.

AppIconSaver takes an IconRepository2 as its iconSource. It reads icons through iconProvider.getAll() and builds file names with the shared regex IconRepository2.fileNameUnsafeChars, so the awkward name shows up twice in this class alone. The "2" suffix gives no meaning. I am renaming the type rather than wrapping or aliasing it, because a typealias would keep the old name alive and keep the confusion. The new name, CachedAppIcons, describes what the class provides.

The rename should not change behaviour. The iconProvider and fileNameUnsafeChars members keep their names, so the sanitizing, trimming, take(50) truncation and "-iconId.png" suffix all stay the same. The class declaration, its file, and every other reference and injection site probably need updating too, and I still need to check those in the project. Existing tests for AppIconSaver should pass with only the type reference updated, and they should still confirm the file names it produces.